StorageUtil's cache helpers have grown many overlapping names (readCache/writeCache, read/write, get/save, getString/putString, plus several key-prefix getters). Callers, including the paging adapter, should use one consistent file read/write pair and one prefix convention, so caching code reads the same everywhere.

In this paging adapter, readFromDisk calls StorageUtil.readCache(fileName) to load cached data. The response path calls StorageUtil.writeCache(data, cacheFileName) on the raw string, even when it is null, before posting it as a Message. Other screens reach the same store through read/write, get/save and getString/putString. They build keys from getPrefix, getUserPrefix, getUserId or getCacheDir. That makes it hard to tell whether they all hit the same storage. I am settling on readFile and writeFile, with getCachePrefix and getCachePath for keys. This file only needs its two calls switched. Argument order stays content first, then key.

I could keep the old names as aliases instead. That would leave the same confusion in place, so I am renaming every caller together. The other screens change with this one. I still need to confirm that writeFile accepts a null string the way writeCache did, because the comment here relies on null being written. A test should write a string and then a null through the adapter path and read them back through readFile. It should also check that the same key returns the same content as before.